When the product spec sheet opens for an item that is already in the cart, it does not pick up the existing cart line. The starting count reads the wrong field of the max-limit state, and preselected spec items are checked for "sold out" against their count limit rather than their stock. The sheet should restore the cart line, start at the right count and drop items that are out of stock.

Right now, when a product is selected, MenuViewModel looks up the cart line by comparing `it.sku`, which is the whole sku object, with `skuId`. That comparison almost never matches, so `selectedSpecState` stays null and the count falls back to the default. I will compare `it.sku?.id` with `skuId` instead. This keeps the behaviour the comment describes, where a null `skuId` matches a line whose sku is null. It would also match a sku that has a null id, if the model allows one, which I still need to check. The fallback count reads `maxCount` on `addCartProductMaxLimitState`. I will switch it to `max`, which is probably the limit type's real field name, and update the comment to match. The rule itself stays the same: 0 when the max is 0, otherwise 1, using the limit from the previous selection. The preselection filter passes `countConstraint` to `isSoldOut`. Stock lives in `inventory`, so that is what it should pass.

The preselected items are built with `copy(count = …)`. The data class copy has no `count` parameter, because `count` is a property backed by `selectedCount`. I will add a small private extension that maps it onto `copy(selectedCount = …)`. Tests should cover three things. First, an existing cart line is found by sku id and its count is prefilled. Second, with no cart line and a limit max of 0, the count starts at 0. Third, items sold out by inventory are excluded, and copies carry `selectedCount` equal to their index coerced to at least 1.